The web chrome client's JavaScript alert and confirm handlers build their dialogs through a support-library dialog class named `l` and builder methods named `a`, `b` and `c`. Nobody can tell from those names what the title, message and buttons are. The same dialogs should be written against the ordinary named support AlertDialog API, so the code reads clearly and stays maintainable, with no change in behaviour.

Right now `onJsAlert` and `onJsConfirm` import `android.support.v7.app.l` and call `b.b`, `b.a` and `b.c` on its Builder, then `b.a()` to get the dialog. Which overload does what is unclear. From the arguments I can tell `b.b(R.string.dialog_title)` sets the title and `b.a(message)` sets the message. `b.c(R.string.confirm, ...)` is the positive button, `b.b(R.string.cancel, ...)` is the negative button, and the no-argument `b.a()` creates the dialog. I'll switch to `AlertDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The catch is that `b` is overloaded here: the same short name means title in one call and negative button in another. So I go by arity and argument type, not by the name. The sibling `ActivityChromeClient` has the same handlers written the same way, so I rename them there too for consistency. The fragment code that uses the same builder needs the same treatment.

Behaviour must not change. The alert still calls `result.confirm()` right after showing, with a null positive listener. The confirm dialog still confirms on the positive button and cancels on the negative one through its lambdas. A test should check that title, message and button labels match the string resources, and that each button triggers the matching JsResult call.